The hot-splash test does not reflect what really happens when the app goes to the background and comes back. It only pauses, stops, starts and resumes the activity, and it leaves earlier started intents and ads in place. The test should drive a real background-and-return cycle, so that it checks the hot splash launcher opens when the app returns to the foreground.

Right now `returningToTheForegroundShowsTheHotSplash` reaches the tabs through `StartFlow.toTabs()`. It cycles `StartFlow.controller` through pause/stop and start/resume, then expects the next started activity to be `HotSplashAdLauncherActivity`. The hot splash is probably triggered by the process going to the foreground, which is watched through `ProcessLifecycleOwner`. Under Robolectric that lifecycle does not follow the activity controller, so no foreground event fires. Also, `getNextStartedActivity()` returns the oldest queued intent. Intents started on the way to the tabs, or ads still open, would be read first instead of the hot splash.

I close ads first with `AdJobsTest.closeAds(main)`, then drain the started-activity queue until it returns null. Next I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and send ON_PAUSE/ON_STOP after the controller's stop, and ON_START/ON_RESUME after its resume. That keeps the process events in the same order as the activity's. I do this in the test rather than adding a test hook to production code. The test then pins that the first intent after returning opens the hot splash launcher.